The ModifyUser API saves several parameters into the wrong user fields. A Bandwidth value ends up as the maximum number of backup sets. EnableCDP, EnableShadowProtectBareMetal and EnableWinServer2008BareMetal set unrelated database options instead. The delta flag and the suspension date land in the wrong places too. As a result, GetUser and ListUsers do not report what a caller just set, and integrators cannot trust the API. Each ModifyUser parameter should update the field it names. The suspension date should be taken as yyyy-MM-dd.

In this part of DbsUserManager, the incoming strings are applied to the user record lUR before lUR.save(). The parameter names are unclear: aMaxSets, aDelta, aExtendedOsqlDump, aExtendedOracleRman, aExtendedMsExchange and aRetentionPeriod. The setters follow those names. aMaxSets goes to setMaxBackupSets through Integer.parseInt, aDelta to setDeltaEnabled, the three extended flags to the Osql, RMAN and Exchange setters, and aRetentionPeriod to setRetentionPeriod. Judging by the API the test exercises, these slots probably carry Bandwidth, the MySQL option, EnableCDP, EnableShadowProtectBareMetal, EnableWinServer2008BareMetal and the paid-suspension date. So the values are read correctly but written to the wrong fields.

I will keep the method signature and the existing null and empty checks, and change only the targets. Renaming the parameters would touch every caller, and the order callers pass them in probably already matches the API. Bandwidth can exceed an int, so I parse it with Long.parseLong. I set it as setBandwidthLimit and copy that value into setMaxBandwidth so both stay in step. setMySqlEnabled takes a "Y"/"N" string rather than a boolean, so I convert the same isDeltaLicensed-and-flag condition. The three bare-metal and CDP flags stay booleans. If a flag is null, the field is left alone. A non-numeric bandwidth still throws, just as the integer parse did. aRetentionPeriod goes to setSuspendPaidDate. Its date format is decided upstream in checkDate, which moves to yyyy-MM-dd.

The test should call ModifyUser with Notes, Bandwidth=512, EnableCDP=Y and EnableShadowProtectBareMetal=Y. GetUser should then show those values and EnableWinServer2008BareMetal="N", which proves the flags don't bleed into each other. ListUsers should show the bandwidth and notes. A yyyy-MM-dd suspension date should be accepted rather than rejected as invalid.